The presentation base classes are built on in-house flow and lock wrappers and an oddly named lifecycle parent class, not on standard kotlinx.coroutines and AndroidX types. That makes them harder to read and to use with ordinary coroutine tooling. The base layer should expose standard types so subclasses and callers use familiar APIs.

Right now BaseStateMapper keeps its state in a lazily created MutableValueFlow seeded from createState(). It guards updates with a SuspendLock obtained from Locks.newLock(). BaseViewModel extends q0_2, whose name is unclear, and re-exposes the mapper's flow. I want to swap these for MutableStateFlow, Mutex and ViewModel. They appear to play the same roles, and standard types interoperate with collectors, operators and tests without adapters. I keep the lazy creation so reading stateFlow is still what triggers createState(), as the BaseViewModel doc comment promises. I also keep the @JvmField fields, so only their types change.

MutableStateFlow conflates equal values, and I need to check whether MutableValueFlow did the same. If it didn't, identical consecutive states would stop re-emitting. The locked transform helper needs to move to Mutex's withLock or lock/unlock names. Callers that reference the old types or lock methods need updating too. A test should pin down three things: the initial state comes from createState(), concurrent transforms are serialized, and results are emitted in order.